The touch handling in HeaderBehavior compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 6. That makes the interception and drag logic hard to read and review, because a reader has to remember which number means down, up, move, cancel or pointer-up. The same problem exists elsewhere in the codebase, with raw Toast durations, visibility values, SharedPreferences modes, layout-param sizes, measure-spec modes and gravity bits. The wanted outcome is that these comparisons name the Android action constants they mean, while drag, fling and pointer-switching behaviour stays exactly as it is.

Right now onInterceptTouchEvent checks getActionMasked() against 2 to decide whether a MOVE during an active drag should be intercepted. It checks against 0 to reset activePointerId to -1 and test canDragView and isPointInChildBounds. onTouchEvent treats every action other than 1 as non-UP, then branches on 2, 3 and 6. On 2 it scrolls the child by the Y delta, bounded between getMaxDragOffset and 0. On 3 it clears isBeingDragged and the pointer id and recycles the VelocityTracker. On 6 it switches tracking to the remaining pointer. The comments already describe these branches as MOVE, DOWN, UP and pointer lift. The literals are the only place where the intent is hidden.

The fix is to write the comparisons with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time int constants equal to 0, 1, 2, 3 and 6, so the generated comparisons are identical. The structure stays as it is, including the inverted `!= ACTION_UP` outer check that lets UP fall through to the fling. I considered rewriting it as a switch, but that reorders the control flow for no benefit and makes it harder to confirm that behaviour is unchanged. MotionEvent is probably already imported, since the methods take it as a parameter.

The same sweep covers the other files. Toast duration 0 becomes LENGTH_SHORT. Preference mode 0 becomes Context.MODE_PRIVATE, which needs an import of Context. Visibility 4 and 0 become INVISIBLE and VISIBLE. In AppBarScrollingViewBehavior, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs an import of ViewGroup. 1073741824 and Integer.MIN_VALUE become MeasureSpec.EXACTLY and AT_MOST, and 8388659 becomes Gravity.START | Gravity.TOP. Each of these must map to the exact same value. The -1 used for activePointerId is an "invalid pointer" sentinel, not an action, so I leave it alone.

No behaviour should change, so existing tests should still pass. A useful check drives HeaderBehavior with synthetic events: a DOWN inside the child, then a MOVE beyond the slop, is intercepted. A CANCEL clears dragging and the tracker. A POINTER_UP of index 0 moves tracking to index 1.